Reading a localizable description getter on an entity that has no database context attached throws a NullPointerException whenever localized display is turned on. Such entities should instead return their stored description, so that callers working outside a context keep working.

In the rule set field description getter, once loading is done, the code checks `useStringTranstalted` and then calls `getDBContext().getDisplayLocalizedFieldInLocale()` straight away. When the property is on and the entity has no context, that call dereferences null and throws. Localization is meant to be a best-effort overlay, so a missing context should just mean "no locale". The getter should then fall through to the stored `rule_Set_Field_Description`, the same as when the locale is void or the translation is empty.

The smallest fix is a `getDBContext() != null` check inside the existing condition, placed before the locale call. I prefer it to a try/catch or to pulling the context into a local variable, because every sibling getter uses this same pattern (equipment type, customer grade, ship node and others) and needs the same guard. Tests should cover three things: a null context with the property on returns the stored value; a present context with a locale still returns the translation; and an empty translation falls back to the stored value.